The file upload path in ParseFileController, and the test for it, build the multipart request with an in-house multipart implementation: MultipartFormEntity, StringPart, ByteArrayPart and MultipartMode. The standard Apache HttpMime classes are the ones that belong with the HttpPost and HttpClient stack already in use. Uploads should go through the Apache multipart entity. The form should keep the same fields in the same order and stay browser-compatible, so the server sees no difference.

ParseFileController now creates a MultipartFormEntity in MultipartMode.BROWSER_COMPATIBLE. It adds a "Content-Type" StringPart with the guessed MIME type, then one StringPart per key from the server's post params, and last a ByteArrayPart holding the file bytes under the name "file". That entity is set on an HttpPost aimed at post_url. The field names, their order and the browser-compatible mode all have to stay as they are. The goal is only to swap the multipart types for org.apache.http.entity.mime's MultipartEntity, HttpMultipartMode, StringBody and ByteArrayBody. I could keep the local classes and adapt them, but since HttpPost already comes from Apache, using HttpMime directly is probably cleaner. The local classes may then become dead code, and that still needs a look. StringBody's constructor throws UnsupportedEncodingException, and the existing catch blocks already handle that. The project's build probably needs the httpmime dependency, which I have to check.

The test has to switch to the same Apache types. It should keep proving, against the local HttpServer, that the parts arrive in order: Content-Type, then key, then file. It should also check that the "hello" bytes come through with text/plain and the filename "file", and that RequestSender hands back the reply. That pins down that the new entity keeps the wire format the upload relies on.